The session-token interceptor takes its token supplier through the app's own callback type, which makes it clumsy to wire up from the Kotlin dependency setup. It also no longer builds against the customer-service API's application id as that is now exposed. It should accept an ordinary Kotlin lambda and compile again.

Right now `SessionTokenInterceptor` stores a `Callback2<String>` and reads the session token from it when building each request. It stamps the JSON content type, `X-Parse-Application-Id`, the session token and `X-Requested-With` onto every call. The id is read as a static field, `CustomerServiceApi.CustomerServiceApiHolder.SIGNATURE`. That holder now looks like Kotlin, so from Java the value has to be reached through its getter, `getSIGNATURE()`. The Koin module that builds these interceptors is Kotlin and wants to pass plain lambdas. `ParseRequestInterceptor` and `ParseRequestHeaderInterceptor` are moving to `Function0<String>` the same way, so I'll match them here rather than wrap lambdas in the old callback type.

Inside `intercept`, the place that reads the token probably has to call `invoke()` now; I'll check it. Every caller of the constructor must pass a `Function0` as well. I leave the header values and their order as they are. A test should check that the supplier is asked for the token on each request and that every header keeps its value.